Visibility calls in QuestionListFragment pass raw integers, such as setVisibility(8) for the footer spinner and setVisibility(0) for the footer text and the loading indicators. A reader has to remember that 8 means gone and 0 means visible to understand the paging footer, the initial loading state and the "no more data" state. Several other pages in the app have the same habit. The code should say what it means by using Android's named visibility values, so it is easier to read and review. What the user sees on every screen must stay exactly the same.

Today QuestionListFragment controls its views with bare integers. In showQuestions the footer spinner is set to 8 on entry and again at the end, after both success and failure. In each branch where a page comes back shorter than ten items, the spinner is set to 8 and footerText to 0, and gameEnable is flipped to true. The view setup sets indicatorView and loadingProgress to 0 and footerText to 8. In loadPage the spinner is set to 8 or 0 depending on NetworkUtil.isNetworkAvailable, and footerText is set to 8. The logic is sound. The trouble is that every call hides its meaning behind a magic number, and another page in the app even needs a comment to spell out that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same int values the framework defines, so behaviour cannot change. The file already refers to View, since it calls View.inflate, so no new import should be needed here. I could add small helper methods like showFooterDone() to collapse the repeated spinner-and-text pairs. That would reshape the control flow, though, and mix a refactor into what should be a purely mechanical rename. I'd rather keep this change literal and easy to verify line by line.

The main edge case is mapping each number correctly. I have to read every call and make sure 8 goes to GONE and 0 goes to VISIBLE. I also need to watch for any 4, which is INVISIBLE. SearchFragment uses 4 for its header, and mapping it to GONE would change layout, because INVISIBLE keeps its space and GONE does not. In this file I only see 0 and 8. A few things stay exactly as they are: the ternary-like if/else in loadPage, the final unconditional hide in showQuestions, and the ordering comment about adding the footer before setAdapter.

The same cleanup belongs in the other pages that pass raw visibility integers: ActivityContext, JoinedGroupsPage, TopicGroupFragment, SearchFragment and HomePageView2. Each file that does not already import android.view.View would need that import. I should check each one rather than assume it. Once the constants are in place, the comment in JoinedGroupsPage about 8 and 0 becomes partly redundant, but it is still harmless.

For testing, since the values are identical, a quick check is enough. After the first load of a short page, the footer spinner should be gone and the footer text visible. When the network is unavailable during loadPage, the spinner should stay gone. On the initial view, the loading indicator should be visible and the footer text gone. A grep for setVisibility followed by a digit across the project would confirm that no literals remain.